When an auto-renewal response cannot be read, the renewer logs a warning but leaves the response input stream open, which leaks the connection. In the redirect and retry paths, if building the retried POST throws, the temporarily swapped renewal override URI is never restored and the held password is never cleared. This leaves the credential's keystore properties pointing at the redirect target for later operations. The renewer should always release the stream and restore this state, whatever goes wrong during renewal.

In checkResponse, the catch block for a failed read of the auto-renewal response logs the exception. It then reads the error stream and goes on to inspect the response code, but the input stream `in` is never closed. I want to close it first, guarded against null because the failure may come before it is opened. A failure to close should be logged as a warning and swallowed, so the error-stream handling and redirect logic still run.

The retry paths, which appear twice, set the credential's override URI to `newURL` and build a new HTTPRenewer. They call setHttpPost, then clear m_password and put `original` back. If setHttpPost throws, the clear and the restore are skipped. Wrapping only setHttpPost in try/finally fixes both paths and keeps the nesting shallow. I leave retry.checkResponse() outside the try, so it runs after the URI has been restored. That is the same order as today. I'm assuming setHttpPost captures the target URI before returning, since the current code already restores it before checkResponse. Both call sites of this pattern change the same way. Alongside this, the response-code probe in the credential class should disconnect its HttpURLConnection once it has the code.

A test should make setHttpPost fail after a redirect. It should then assert that getRenewalOverrideUri is back to its prior value, including when that value was null, and that the password is cleared. A second test should force the read to fail and confirm that the stream is closed and that a close failure does not stop the error handling.